On the tape selection screen, coming back to refresh the list (for example, returning from a result) reloads tapes without going back to the first page, so the wrong page of data appears. After a fresh, non-appending load, the previously highlighted item index also stays set and can point at the wrong row or past the end of the new list. Typing in the song search box before the song list has an adapter crashes the screen. Refreshes should start clean, and search should not crash.

In the refresh branch near the top, the code may call postList() when the stored identity is "TL", then calls netTape(false, currentpage). But currentpage keeps whatever value earlier paging left in it, so the reload asks for a later page instead of the first. I'll set currentpage to 1 right before that call. In the two response handlers that replace saleItemInfos outright with baseInfo.getList() and call settingItem, the selected position currentpos is never reset. The list has changed, so a stale index can highlight the wrong tape or go out of range. Resetting currentpos to -1 there matches a "nothing selected" state. I'm assuming -1 is the sentinel settingItem and the click handler expect, and I still need to check that. The appending branches keep currentpos, because the existing rows stay where they are.

The search listener sets isvib on songArrayList and then calls chooseTapeSongAdapter.notifyDataSetChanged(), both for non-empty input and for empty input. The adapter is probably created only once song data arrives, so early typing hits a null. Guarding both notify calls with a null check is the smallest fix. The flags are still updated and get picked up when the adapter is built. Tests should cover that a refresh requests page 1, that currentpos is -1 after a fresh load, and that typing before songs load does not crash.